BackEventCompat reads a platform BackEvent's touch position, progress and swipe edge through a separate BackEventApi holder, and its toString goes through a LogUtils helper. This indirection adds nothing. The class should read the event's public getters directly and build its string itself, with unchanged values and output.

Right now the constructor null-checks the event with getClass(), then asks BackEventApi.INSTANCE for touchX, touchY, progress and swipeEdge. It stores them in the final fields. toString finishes through LogUtils.closeWith(sb, swipeEdge, '}'). Both helpers are just a layer between this class and something it could call itself. BackEvent exposes getTouchX, getTouchY, getProgress and getSwipeEdge publicly. Inlining these calls drops the dependency without changing what gets read. I keep the getClass() call first so a null event still throws NullPointerException before any value is read. I also keep the read order x, y, progress, edge.

For toString, appending swipeEdge and then the '}' char straight to the StringBuilder should give the same text, assuming closeWith only appends and finishes. I should confirm that. RelativeCornerSize gets the same treatment in its toString, replacing LogUtils.format. Once these are gone, BackEventApi and LogUtils may have no callers left, which still needs a look. A test should pin down that the four fields match the event's getters, that a null event throws, and the exact toString tail ending in the edge value and '}'.